The word-click callback and the value passed along with each word use different, misleading names in each screen. MainActivity calls it sourceId/wasID/flag, DetailActivity calls it "meaning", and DictionaryActivity calls it ENG_WORD/action. Readers keep misreading what is carried. Give this value and the callback parameters one consistent, descriptive naming across the screens, with no change in behavior.

In MainActivity, onWordClick(wID, engWord, wasID, flag) takes the "WASID" value and stores it in sourceId when flag is true. openPendingAction later passes it to DetailActivity under the "WASID" extra. DetailActivity reads the same value into wasId, but its own onWordClick calls that parameter "meaning" and stores it in selectedMeaning. DictionaryActivity uses wasIdStr and action. So one value has three names, and the boolean's purpose is hidden behind "flag" and "action". It really says whether the tapped word was found: true opens the entry, false falls back to a web search.

I'm renaming the field to wordAsId and the parameters to (id, word, wordAsId, found) in MainActivity and DetailActivity, and to (wordId, word, wordAsId, found) in DictionaryActivity. Because the field now matches the parameter name, the assignment in MainActivity needs this.wordAsId; engWord no longer clashes, so the this. qualifier goes there. I'm deliberately keeping the "WASID" and "ENG_WORD" intent keys and the stored "meaning" key as they are, since renaming them would break saved data and other callers. The comments get updated to say "found". Behavior shouldn't change, so the useful check is that the value DetailActivity receives under "WASID" is the same one that was clicked.